The name "serviceType" is overloaded. On ImRequest it means the protocol command that dispatchers switch on, while IMEngine.getClient uses it for the client slot index. The two are easy to confuse. I want each concept to have its own clear name so that readers and future callers don't mix them up.

In IMEngine, getClient takes an int called serviceType and rejects anything below 0 or above 8. It looks up a cached BaseClient under that key. If none is cached, it builds one per case (0 gives RequestManager), calls init(), and caches it. That number is just a slot index. It has nothing to do with the protocol command that the dispatchers switch on. ImRequest is moving from requestId/serviceType to module/command, and the handleRequest switches now read request.command. Keeping "serviceType" here would leave a name that no longer matches anything. So I'm renaming the parameter to slot, which also fits the existing doc comment about "one instance per slot".

This is a pure rename. The bounds check, the switch cases, the caching and the unchecked cast all stay the same. The only callers to check are ones passing named arguments, and Java has none, so call sites compile unchanged. A test should confirm that slots outside 0 to 8 return null and that repeated calls with the same slot return the same instance.